RatingScreenDestination sets its style to an import named just `d`, so a reader cannot tell what presentation the rating screen gets. The style should be written under its readable library name, in line with the other bottom-sheet destinations, so the screen's behaviour is clear and easy to maintain.

Today RatingScreenDestination imports `com.ramcosta.composedestinations.spec.d` and assigns it as its `style`. The comment calls it a built-in style object of the navigation library, but the one-letter name says nothing about what it is. The cancel-order, gender-selection and product-sheet destinations use the same `d`, and SignOut, PrivacyPolicy and TermsAndConditions go further with `b`, `c` and `g()`. The clean fix is to refer to the same style object by its descriptive name, DestinationStyleBottomSheet. That gives the screen an explicit bottom-sheet presentation without adding a wrapper or alias of my own.

For this file, only the import and the `style` value change. The `DestinationStyle` type, `route = baseRoute` and `Content()` stay as they are. The other destinations need the same rename, plus their scope and container names where those are short, or the module won't stay consistent. A test should check that RatingScreenDestination.style is DestinationStyleBottomSheet and that the screen still opens as a sheet.